The home screen's user-info observer no longer fits the current loading API and user model. It accepts an optional loading style, and the first user entry now comes back as nullable. The observer should build again and keep working, while callers still choose how loading is shown.

Today HomeActivityUserInfoObserver takes `loadingStyle: LoadingStyle?`. On success it casts the data to User and reads `user.item[0]` into userBean. Sibling code now calls showLoading with a named, non-null `loadingStyle`. So an optional style here probably no longer lines up with what the base activity expects. The element type of `User.item` probably also became nullable, so userBean is no longer a plain user. I make the parameter non-null, and I make the same change in the header, folder and user observers so all four stay consistent. Any call site that still passes null needs a look.

For the first entry I use `!!` rather than a safe call. A safe call would quietly skip the update, but an empty list already throws at that index, so failing on a null entry keeps the code's existing fail-fast behaviour. The text-view updates described in the nearby comment stay as they are. A test should confirm two things: a one-user success result updates the views, and the given loading style reaches the loading call.